When several push notifications are shown at once, tapping an older one opens the screen for the most recent message, because each new notification overwrites the data of earlier ones. Each notification should open the content it was actually posted for.

Right now the content intent is built through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one. FLAG_UPDATE_CURRENT then replaces the extras of the existing PendingIntent, so every notification still in the tray ends up with the last message's extras. Dropping the flag doesn't help, since the first message's extras would stick. FLAG_CANCEL_CURRENT would kill the older notifications' intents. Making the intent distinct some other way is clumsier than using a distinct request code.

The notification already has an id, messageId, so I'll pass that as the request code. Each notification then gets its own PendingIntent slot, and FLAG_UPDATE_CURRENT still refreshes extras if the same id is posted again. One edge case: if messageId is derived in a way that can collide, two notifications could still share extras. I should check where it comes from. A test should post two notifications with different ids and check that each content intent carries its own extras.